In the chairman-email fragment, the two list observers, for the first page and for later pages, name their callback parameter `dataBeanDataResult`. That name suggests a parsed data bean. In fact the value is a `DataResult<String>` that wraps raw JSON text. Readers misread what the callback gets. The parameter should have a name that matches its type, with no change to behaviour.

Both `askList` and `askMoreList` have observers whose `onChanged` receives a `DataResult<String>`. Each checks `getResponseStatus().isSuccess()`, pulls the string with `getResult()`, looks for "code", and parses it with `JSONObject.parseObject`. Only "P00000" counts as success. The parameter name `dataBeanDataResult` hints at a bean, but no bean arrives at this point. Conversion happens later, from the string. I rename the parameter to `dataResult` in both anonymous observers and update each use of it. The local `result` stays as it is, so the name is simply a string. I keep the anonymous `Observer` classes rather than switching to lambdas as the sibling message-board fragment does. That keeps this a pure rename, with nothing else to review.

This is the same naming cleanup being done in related screens, where `resultResult`, `isType`, `isTicket` and similar names become descriptive ones. The scope is local to each callback, so no other code refers to these names. Nothing can shadow them, because `dataResult` is not otherwise used inside the observers. Behaviour is unchanged: the skeleton hiding, `hidePageLayout`, and the code checks are untouched. The only thing to verify is that the file compiles and that existing list-loading tests, if any exist, still pass. A new test adds nothing for a rename.